The splash screen's progress bar field has an awkward, misspelled snake_case name, pross_bar, which sits beside the camelCase tvNum and breaks Kotlin naming conventions. Give it a clear camelCase name so the class reads consistently and is easier to maintain, with no change in behavior.

In SplashActivity the ProgressBar is held in a lazily initialized property called pross_bar, looked up with findViewById on R.id.progress_bar. Its only use is inside the loadProgress observer, which sets the bar's progress to the emitted value and writes "资源加载中，$it%" into tvNum. The name is misspelled and uses snake_case, which is odd next to tvNum. I'll rename it to progressBar. That matches Kotlin style and the view id, and it keeps the by-lazy lookup exactly as it is, so the view is still resolved on first use after the layout from getLayoutId is in place.

The property is private, so the only reference to update is the assignment in the observer. Nothing outside the class can depend on it, though a quick search for leftover uses is worthwhile. The layout id stays unchanged. Behavior is identical, so no new test is needed. A check that the splash still shows progress and the percent text is enough.